The manager singletons are still read through Java-style getter calls such as getContentfulRemoteConfig(), getLoyalty(), getUser() and setLastAddress(). LiveData is still observed through a free nonNullObserve(liveData, owner) helper. Code that reads this way is verbose and inconsistent. Callers should use idiomatic Kotlin property access and the extension-style observer, with no change in behaviour.

The referral fragment reads the referral config through UserManager.getContentfulRemoteConfig() in two places: when it sets the highlight and description texts, and when it builds the share intent. In the share path it also reads LoyaltyManager.getLoyalty(). It subscribes to UserManager.userDataUpdated through the free-standing nonNullObserve(liveData, this) call. The same getter style runs through other fragments and activities, such as getGalranexUser(), getConfig(), getUser() and setLastAddress(). So the managers probably expose these values as Kotlin properties with explicit getters. I want callers to use property syntax, and that probably means turning those accessors into real properties on UserManager and LoyaltyManager.

Here the fix is a mechanical swap to UserManager.contentfulRemoteConfig, LoyaltyManager.loyalty and UserManager.userDataUpdated.nonNullObserve(this). The null-safe chains stay exactly as they are, so the fallbacks still hold. With no referral config, the labels keep their previous text. With no config or no loyalty data, the share intent carries only its MIME type. The observer still calls setupViews() on the UI thread. The free nonNullObserve function may become unused once every caller moves over, but that still needs a look.

Callers need not all switch at once, since the property and getter forms, like the two nonNullObserve forms, already compile side by side. No new test is needed beyond a clean build. The existing behaviour around null config and null loyalty should stay covered.